The app has download settings (quality, auto-delete of watched episodes) and its reset is documented as deleting downloaded files, but the data layer cannot actually start, remove or retry an episode download. Resetting also leaves the downloaded files on disk. Users need to download an episode using their playback server, language and failover choices at their chosen download quality, and to learn why when no stream is found. They also need to delete or retry a download. Watched episodes should be removed when auto-delete is on, and a full reset should wipe the downloaded files.

The repository currently owns the database, the settings manager and several network services, but nothing that fetches episodes to disk. `resetAllData` says it empties every table, deletes the downloaded files and restores defaults, yet nothing in it deletes the downloaded files. The mark-watched path reads `settings` and honours `autoAddToMyListOnWatch`, but nothing reads `downloadAutoDeleteWatched`. The settings and the docs promise more than the code delivers, because there is no download component wired in.

I plan to give the repository a download manager built from `appContext`, `database` and `settingsManager`, exposed as `downloadManager` so the UI and tests can reach its queue and status. I also add a private `StreamResolverRegistry`. `addDownload` resolves a stream with the same inputs playback uses: `defaultLanguage`, `defaultServer`, `autoFailover` and `failoverServerCount`. `StreamResolverRegistry.pickForDownload` then chooses a source for `downloadQuality`. I keep resolution in the repository and not in the manager, so the manager only has to deal with a URL, headers and subtitles. If no source matches, the function returns a `DownloadStart` with false and `result.failureSummary()`, so the caller can show why instead of failing quietly.

`deleteDownload` hands off to the manager, which cancels a running job and removes the file, the subtitle sidecar and the row. `retryDownload` rebuilds an `Episode` from the `DownloadItem` fields (id, animeId, episodeNumber, episodeTitle, thumbnail) and queues it again from the `streamUrl` the row kept, at the row's `quality`. It does not resolve a new stream. It passes only the URL, so I still need to check what the manager does when headers and subtitles are absent on a retry. For auto-delete I call `deleteByEpisode(anime.id, episode.number)` after the watchlist step, only when `downloadAutoDeleteWatched` is set. In `resetAllData` I call `clearAllDownloadFiles()` before clearing the tables, because the file locations probably live in those rows and would be lost once the tables are empty.

There are some edge cases. The manager posts toasts on the main looper, so tests must pump that looper. With `downloadConcurrency` set to 1, a second enqueue has to wait in QUEUED until the first download finishes. With `downloadRetryCount` set to 0, a 404 should produce a failed row straight away, with no retries. The notification helper's comment also needs a wording touch-up about storing under the given tag.

The repository test should run a loopback HTTP server that holds responses behind a latch. It should assert that "a_1" reaches DOWNLOADING while "a_2" stays QUEUED, and that after release both reach COMPLETED. It should check that the file bytes match what the server sent and that `localFileFor("a", 1)` returns the stored path. It should also confirm a "Download complete" notification was saved. The broken "/ep3.mp4" path lets the test see a failure, then flip the flag and check that `retryDownload` completes the download.